The parcel creators call SafeParcelReader under inconsistent names. One creator reads the object header with readHeader, another uses the same name for field tags. Some import the reader from different packages. Nested-object and end-of-object calls also vary. I want every creator, this ConnectionResponse one included, to call the reader under one consistent set of names. That way each call says plainly what it does, and the creators stay uniform and easy to check.

Right now this creator calls SafeParcelReader.readHeader to get the object's end offset and loops while the parcel's data position is below it. It reads each field tag with readTag, reads the nested PendingIntent with createParcelable, and closes with finishHeader. Other creators use readHeader to mean the per-field tag instead, so one name has two meanings across files. One file reads a string with readString where the rest use createString. Some files also import the reader from packages other than safeparcel. Since the reader is being standardized on names that say what they do, I switch this file to them. That means validateObjectHeader for the object header and readFieldHeader for each tag, readParcelable for field 3 with PendingIntent.CREATOR, and ensureAtEnd after the loop. readInt, createString, getFieldId and the import already match, so they stay as they are.

This is a pure rename. The loop bound, the field ids 1 through 4, the default values and the ConnectionResponse(i2, i, pendingIntent, str) construction all stay as they are. The old names still need a look for remaining callers, because any creator left on readHeader or finishHeader would break once the reader drops them. A test should round-trip a ConnectionResponse with all four fields set, and again with the PendingIntent absent. It should check that the values come back and that a parcel whose data does not end at the header's offset is still rejected.